When the window list is repopulated with an empty vector, the detail panel keeps showing the last selected window's view, even though no windows remain in the list. It should be cleared so that the panel never describes a window that is no longer listed.

The selection listener ignores events where the selected index is below zero, so the detail panel keeps its last view whenever the selection is cleared. removeListener already compensates for this by clearing the panel itself when the list empties. setWindows does not. It replaces the model's contents, selects index 0 only when the vector has elements, and then calls updateButtons. An empty vector therefore leaves windowPanel showing a stale Presentation.

I would rather not change the listener to clear the panel on every selection-clearing event. That would undo the deliberate choice to keep the last view during transient clears. Instead, setWindows gets an else branch that calls windowPanel.setView with a null Presentation, the same explicit clear removeListener relies on. The cast on null probably picks the right setView overload, which I still need to confirm. I'll update the listener comment and the Javadoc to mention the new behaviour. A test should call setWindows with a non-empty vector, then with an empty one, and check that the panel shows no view.